Cloud sync has two problems. If a save cannot be read during a sync, the next sync still does not pick up a newer, valid save. Also, a sync listener that starts a new sync from its failure callback gets stuck. Both should work, so games can recover and retry.

At present, onSyncronizeFinished calls each queued listener first. Only after that does it clear syncronizeListeners and reset isSyncronizing. A listener that calls syncronize from onFailure therefore finds a sync still marked in progress. Its own listener gets queued and is then wiped by the clear, so it never hears back. I will copy the listeners, clear the list and reset the flag before making any callbacks. I will also make syncronizeInternal and onSyncronizeFinished synchronized so the queue and flag change together. Where a conflict is resolved, the code passes the old snapshot to continueOpeningSnapshot, not the one the resolution reopened. I will pass the result data instead, and report a failure when the task fails or is still a conflict.

The Base64 prefix strip should remove only the leading prefix, not every occurrence of it. I want two tests. The first commits unreadable data, expects a failure, then commits valid JSON and expects the coins value to load. The second has a listener retry after a declined sign-in and checks that the retry succeeds.